Robolectric tests that share one base class can leak into each other. Screens opened in one test stay subscribed to the default EventBus, so later tests' events reach those stale screens, for example logging the session out again. Each test should begin with a clean bus so results do not depend on test order.

The test base class grants permissions before each test and has class-level setup and teardown, but nothing resets EventBus between tests. EventBus.getDefault() is a process-wide singleton, and under Robolectric the same JVM runs many tests in sequence. Activities and fragments register on it, and those left from earlier tests keep their subscriptions. A later post then reaches them. A login-invalid event is the worrying case, because it can fire logout handling in an activity that should be gone. One subclass already unregisters the activities it tracks itself, but only that class does this, and only for activities opened through its own helper.

I'll add an @After in the base class that uses reflection to set EventBus's static defaultInstance field to null. The next getDefault() call then builds a fresh bus, and subscribers from earlier tests are no longer on it. This is simpler than tracking every registered object across all test classes. The cost is that it depends on the private field name, so a library upgrade that renames it would fail loudly here. A test should check that an event posted in one test is not delivered to a screen from an earlier test.